Several race-state flags in the game are named for the opposite of what they mean, which makes the race and menu code hard to follow. The flag called "race over" is set when the track finishes loading and gates drawing the live race. "Race started" actually marks that the player has finished or crashed. "Result pending" means a race is paused and can be resumed. The step counter is the player's row in the ranking list. The game object's "midlet" is really the canvas. These should be named for what they mean, with no change in behaviour.

In RaceCanvas the three booleans I care about live on RaceGame and are read and written through this.race. Today loadTrackImages, on its last step, sets state 10 and raceOver to true, and paint in state 10 calls race.render only while raceOver holds. So raceOver is true exactly while a race is on screen. raceStarted is tested in the same case to show the yellow finish box, count finishCountdown and, once the countdown completes, move to state 100 with scrollY at 80 and both flags cleared. RankingTable sets it when the player's car finishes or crashes. resultPending is set when the soft key pauses a race and in hideNotify when state 10 is left, and it decides whether the main menu has five or six as its last index and whether item 1 resumes.

Nothing here is broken in behaviour. The problem is that every reader has to translate the names before they can reason about a condition like the lastItem test or the render guard in RaceGame, which combines raceStarted with finishCountdown below 25. I want the names to say running, finished and paused, and I want the ranking row index and the canvas reference named for what they are.

I could instead flip the meaning to fit the old names, for example setting raceOver at the real end of the race, but that means inverting every test and every assignment and risks changing behaviour in paint, keyPressed and hideNotify. Adding comments over the misleading names is cheaper but leaves the traps in place at every use site. A pure rename keeps each assignment and test exactly as it is, so the logic cannot drift. I will rename raceOver to raceRunning, raceStarted to raceFinished and resultPending to racePaused, stepCounter to playerRow, and RaceGame's midlet field to canvas. The javadoc on loadTrackImages that mentions raceOver has to follow.

The rename touches more than this file. RaceGame declares the fields and resets them in startRace and the mode 30 setup, and reads finishCountdown and sets state through the old midlet field. Its constructor parameter is already called canvas, so the assignment needs this.canvas, and the SoundPlayer call that read midlet.midlet becomes canvas.midlet, which is far clearer since RaceCanvas has its own midlet field. RankingTable reads the canvas for the player's name, sets the finish flag on finish or crash, and computes the player row in resetRanks. ScreenPainter splices the player into the ranking list at that row and repeats the paused test twice for the menu text and highlight, and Phone's pick helper repeats it too. All of those checks must stay identical to the ones in RaceCanvas.

One edge worth noting: raceFinished also becomes true when the player crashes, since a wreck ends the race as a finish does; the RankingTable comment already says so, and the name is still closer than raceStarted. RaceGame also has a separate paused field beside the new racePaused; I have not changed its meaning, but the similar names probably deserve a look later so they are not confused. The comment about pauseTime in the resume branch stays true because that code is untouched apart from the flag name.

For tests, RaceTest should assert game.raceFinished after the player car finishes, with finishTime still in its expected window, and assert playerRow is 6 after resetRanks with the same table setup. Since behaviour must not change, those existing expectations should pass unchanged apart from the field names, and a build confirms no stale reference to the old names remains anywhere.